The promo block at the top of the HD home page selection window is wired to outdated data. It looks for the promo selection in the wrong part of the first page. It decides purchase state and content identity from old item fields, and for non-promo-only items it loads ratings. It should show what the promo needs instead: purchase options, viewing options and, for series, the seasons and the next episode to play. When no promo matches, it clears state the window no longer uses. The promo block should reflect real, current content, with the first page still emitted as before.

Today the first-page handler scans `firstPage.getThird()` for the first selection typed PROMO. It only continues if that selection is a `PromoSelection`. It then pulls items through `Selection.PromoItems.of`. In the STORE window it picks the first item whose `OwnershipInfo` is not purchased. In MY_FILMS it picks any item, and elsewhere it picks none. For the chosen item it loads content data and a watching option keyed by `getContentId()` and the profile id. Unless the item is promo-only, it zips ratings with the user's rating. It loads the title logo, swallowing errors to null. It combines all four with `Observable.E` and `MultiCallback.INSTANCE`. Without a match it nulls `selectedPromoData` and `selectedPromoItem` and passes the page through.

The trouble is that this reflects a data model the view model no longer works with. The selections list is the first element of the page triple, not the third. Items expose their list directly through `getItems()`. Purchase state lives on a `WatchingOption` with `getPurchased()`. The promo needs purchase options and content view options rather than generic content data. For series it needs seasons and the next episode rather than ratings. The state to reset is `promoblockItem` and `priceDetails`.

I keep the control flow as it is. The "first PROMO selection only" rule stays, and so does the per-window matching. Only-films-skip-the-extra-load stays, now keyed on `isNotTvSeries()`. So does the empty `ValueHolder(null, 1)` placeholder, and the `doOnNext` with `ViewModelCallbacks` followed by `ResultMapper2(firstPage)`. The loaders change to the view model's interactors. I call `getGetPurchaseOptionsInteractor().invoke(contentId, null, null, null, null)` and `getGetContentViewOptionsInteractor().invoke(contentId, null)`, so the profile id is no longer passed here. I should check that the interactors resolve the profile themselves. The content id comes from `promoItem.getSubtitle()`. That naming is unclear to me, and I need to confirm the field really carries the id the interactors expect before relying on it.

For the series branch I zip seasons and next episode with a new `MultiCallback.EPISODE_TO_PLAY` (kind 0). The dispatch for that kind still needs writing so it produces the episode to play. I also switch from the unclear `Observable.G`/`E` calls to `Observable.zip`. The outer combiner becomes `MultiRuleHandler.PROMOBLOCK_COMBINER`, which has to be added and must accept the four values in this order. The local is still called `ratings`. I leave that, but the comment should describe seasons and next episode.

For the logo I could keep `catchToNull`/`mapValue` with the old `$loadLogoDrawableIfNeeded$1` callback. The promo should have its own drawable factory, though. So I map `imageLoader` output through `LogoDrawableFactory(logo)` and wrap it in `ValueHolder`. On error it returns `ValueHolder(null, 1)`, which keeps the rule that a failing logo never fails the combined page. `LogoDrawableFactory` and the imports (`watchoption.WatchingOption` in place of `ownership.OwnershipInfo`) need to exist.

Tests should pin down several things. Only the first PROMO selection in the first page element is used, and a later `PromoSelection` is ignored. In STORE a purchased item is skipped and an unpurchased one chosen. MY_FILMS takes any item, and other windows show no promo. A film skips the seasons and next-episode loads and gets the empty holder, while a series triggers both. A logo load error still yields a page with a null logo. With no match, `promoblockItem` and `priceDetails` are nulled and the first page is emitted unchanged.